The HTTP coroutine wrapper that calls the MBI agent uses unclear names. The constructor takes `rCode`, `myInterface` and `mContext`. The request path builds a map called `hdr` and reads the login type into a variable misspelled `tkoenType`. Readers can't tell that `rCode` is the service identifier that is both sent to the agent and echoed back through every `onDismiss`/`onConfirm` callback. The goal is a pure readability cleanup with descriptive names and comments that match them. Request behaviour, header contents and callback arguments must stay exactly the same.

Right now the class takes three constructor parameters. The first, `rCode`, is copied into a private field of the same name in `init`. That field serves two purposes. It is the service name handed to `agent!!.MBIAgentForString(systemId, rCode, params)` whenever `params` has no "serviceId" entry. It is also the first argument of every callback in `handleResponse`: the busy-message dismiss, the non-1000 result-code dismiss, the "데이터가 없습니다." dismiss and the `onConfirm`. So the value is really a tag that identifies the service call to the caller. "rCode" looks like a result code, which is confusing because `current.resultCode()` sits right next to it. I'm renaming it `serviceTag` throughout, including the comment that explains how a "serviceId" entry overrides it while callbacks still get the tag.

I'm also renaming the other parameters. `myInterface` becomes `callback` and is assigned with `this.callback = callback`, because the parameter now shadows the field. `mContext` becomes `context`. The public property `val context = context` still compiles, since a property initializer can refer to a primary-constructor parameter of the same name. The property stays public and keeps its name, so outside code that reads `context` is unaffected. Inside the request block, `hdr` becomes `headers` and `tkoenType` becomes `loginType`. The `when` keeps the same condition: a `LOGIN_TYPE` that contains "S" sends a blank `TOKEN_ID`, and any other value sends the stored token.

I'm deliberately keeping this to renames and nothing else. I'm not touching the `callback!!` null assertions, the nullable `session`, or the way an agent exception turns into `busyMessage`. Changing any of those would alter behaviour, and this task is only about readability.

There's one thing I need to check. Kotlin callers that pass constructor arguments by name, like `rCode = ...`, would break with the new parameter names, so I'll search the project for named-argument uses of this constructor. Positional calls and Java callers keep working. The public surface apart from parameter names doesn't change: `context` is the only renamed-looking public member, and it keeps its name. The `serviceTag` and `callback` fields are private.

A test should confirm that nothing observable moved. Given a fake agent, the tag passed to the constructor should reach `MBIAgentForString` when there is no "serviceId". When "serviceId" is present, the agent should get that value instead, but the callback should still receive the constructor tag. A result code other than 1000 should produce the description, a newline, and the code in parentheses. A null response with code 1000 should dismiss with the no-data message. The `TOKEN_ID` header should be blank for a login type containing "S" and should be the stored token otherwise.